On the home screen, two slider problems need fixing. If a banner's intent names an activity class that does not exist, tapping it still reaches startActivity with no usable intent instead of quietly doing nothing. Also, the slider's auto-advance timer keeps running after the activity is destroyed. Tapping such a banner should open nothing. The timer should stop when the home screen is destroyed, so it no longer ticks against a dead activity.

Today onSliderClick builds an Intent in one of two ways. It uses an ACTION_VIEW intent when the link is non-empty and the intent field is exactly "0". Otherwise it loads the intent field with Class.forName. When that throws ClassNotFoundException, the catch only prints the stack trace and falls through to startActivity(intent). Intent was initialised to null and probably never assigned in that path, so a stale or mistyped banner passes null to startActivity. Returning from the catch is the smallest fix. The click simply does nothing, which matches what the comment above will now say. Wrapping startActivity in a null check instead would also hide other paths that leave intent null. That would be less clear about intent.

The sliderTimer is started in onCreate (first tick after 500 ms, then every 5000 ms) and is never cancelled. I add onDestroy to cancel it before calling super. onStop already exists, but I keep the timer running there so the slider resumes without rescheduling. The test can pin this down with a banner whose intent is a missing class: no activity should start. It can then destroy the controller and check that scheduling on sliderTimer throws IllegalStateException, which proves it was cancelled.